The main app component still carries wiring that nothing uses: a notification channel helper provider built only for the system notification factory, which no longer takes it, a `lz.StateModule` instance in the module list, and imports for `ModuleProviderFactory` and `UtilsProviderFactory`. This clutter hides what the component really builds. The component should keep only what it reaches, and these pieces should be kept in the companion class that already collects unreached parts.

Today the component's initialize step builds `notificationChannelHelperProvider` through a `DoubleCheck` around `CommonUiModuleNotificationChannelHelperFactory.create(commonUiModule, contextProvider)` and passes it to `SystemNotificationFactory.create`. Once that factory takes the image loader instead, nothing reads the provider. The component also creates a `new lz.StateModule()`, which nothing consumes. I am taking the field, the building statement and the module instance out of the component, and dropping its two now-unused imports. I am keeping the pieces in the companion class rather than deleting them, because that class already collects unreached parts next to the empty `initialize(BillingModule)`. It gets an `initialize(AppProvidersModule commonUiModule)` overload holding the statement, the field, a parked `connectivityMonitor` provider that nothing assigns or reads, an empty `initializeProviders(lz.StateModule)`, and the two imports.

One catch is that the parked statement still refers to `contextProvider`. That class needs to resolve that name, so I still need to check that it does. I also still need to look at whether any other call site passes a notification channel helper into `SystemNotificationFactory`. A test should confirm that the component still builds and that `systemNotificationManagerProvider` yields a working `SystemNotificationManager`. It should also confirm that removing `StateModule` from the module list breaks no binding.